The second Bible menu activity still refers to the animation interpolator through an unclear package path and class name rather than the support library's named easing interpolator, which probably keeps it from building against the support library the project uses. Its pin menu icon (img8) also opens the older pin screen, while the home screen's menu now opens the current one, so the two menus disagree. The activity should build cleanly, keep the same fan-out and collapse easing on its eight menu icons, and send the pin icon to the same pin screen as the home menu.

Bible_main2 is an AppCompatActivity with a radial menu of eight icons, icon1 to icon8. animateIconsIn, and the open branch of the R.id.open click handler, move each icon to its own offset taken from dimension resources, fade it to alpha 1 over 500 ms, and use a fresh instance of b_2 imported from android.support.v4.view.b as the interpolator. The collapse branch sends every icon to translationX 0 and translationY of minus fourzero, fades it to alpha 0, and uses the same interpolator and duration. The R.id.img8 case starts Pin_main, applies a fade-in/fade-out transition and finishes.

The interpolator reference is the main problem. b_2 under android.support.v4.view.b is an unclear name that probably matches nothing the support library exposes, so the file most likely fails to resolve. The interpolator that lives under the support library's view.animation package and fits a menu fan-out is FastOutSlowInInterpolator. Bible_main and the other activities moving off the same b_2 reference use it too, so the easing stays the same across the Bible screens. The pin target is a separate, smaller issue. Home_main's menu now points at Pin_recode, and this menu should not send users to a different pin screen.

I could swap in a framework interpolator from android.view.animation, such as AccelerateDecelerateInterpolator, and avoid the support package altogether. That would quietly change the easing curve, though, and put this screen out of step with Bible_main. I could also keep one shared interpolator in a field, since these interpolators hold no state. That is tidier, but it touches more structure than the fix needs. So I am replacing each b_2 construction with a new FastOutSlowInInterpolator in place, and changing only the import and the class literal in the img8 intent.

Several things must stay exactly as they are. The dimension resources used for each icon's offset stay the same, all durations stay 500 ms, the alpha targets stay 1 on open and 0 on collapse, and swipeHintImage keeps its plain fade with no interpolator. The img8 case still calls startActivity, overridePendingTransition with android.R.anim.fade_in and fade_out, and then finish, so the back-stack behaviour does not change. The menuOpen toggle logic is left alone. The only difference a user should see is where the pin icon leads.

The class already extends AppCompatActivity from the support library, so the support-v4 animation classes are probably already on the classpath, but the Gradle dependencies still need a check. Pin_recode has to exist in com.ralsaro.pathfinder.Pin and be registered in the manifest. Home_main already depends on it, so that is probably true, but I will confirm it. Any other activity that draws this same eight-icon menu and still starts Pin_main or builds b_2 needs the same treatment so every menu agrees. Other Bible_main2 click cases may also point at outdated screens, and those need a look too.

The first test is that the module compiles with no unresolved imports. After that, an instrumented or Robolectric test should click img8 and assert that the started intent's component is Pin_recode and that the activity is finishing. A second check toggles R.id.open and verifies that the icons end at alpha 1 after opening and at alpha 0 and translationX 0 after collapsing, which pins down that changing the interpolator left the animation end states as they were.